Planning status updates are still tagged with an old communication-mode enum from a legacy planning types package, while the planning domain model now has its own enums for level, status and the origin of a change. The question path screen should report status changes, such as resetting to not started or restoring the previous status when the driver cancels, using the domain model's types, so every caller describes where a change came from the same way.

This activity imports PlanningLevel, PlanningStatus and CommunicationMode from the old planningtypes package. When the driver cancels the question path, it calls planningStatusController.sendStatusUpdate with CommunicationMode.QUESTION_PATH. It does this once with NOT_STARTED, when the current place's question path is not completed, and then returns early. In the other branch it does it with planningItem.getPreviousExternalStatus(). Other callers across the app are moving to the enums under com.galdavik.txflexapp.planning.models.domain.enums: AnswerHandler, the overview presenter and the TPI stop callables. The status controller's signature probably now expects the origin type, so this file has to follow or it will not compile. I could keep the old enum and map it somewhere, but that would leave two parallel vocabularies. Switching the imports directly is simpler.

The mapping is one to one. QUESTION_PATH becomes PlanningChangeOrigin.QuestionPath, and PlanningLevel and PlanningStatus keep the same constant names, NOT_STARTED included. The early return and the two cancel branches stay as they are. I still need to check that getPreviousExternalStatus() returns the new PlanningStatus type, and not the old one, before this compiles. A test should cancel the question path in both branches and assert that the controller receives the expected status with the QuestionPath origin, and that only one update is sent.